Saving templates as Postscript leaves the output file open if writing fails partway through. The user sees the error message, but the file handle is never released and buffered output is not flushed. The file should always be closed, whether the export succeeds or fails.

Right now the Postscript save path wraps the chosen output stream in an OutputStreamWriter. It has panel.template accept a PostscriptWriter, and only then calls out.close(). If accept throws, for example on an I/O error or some failure inside the visitor, control jumps straight to the catch block that shows "Error Saving Templates as Postscript". close() is never reached, so the stream and its file handle leak. On some platforms that also keeps the partially written file locked.

I'll put the template traversal in its own try and the close in a finally, so it runs on both paths. The existing outer catch stays, so the user still sees the same message, and exceptions from close() still land there too. I'm not switching to try-with-resources because that would change how the stream is scoped inside the existing one-line try. A test should make accept fail and check that the stream still gets closed.